The session object's accessors have misleading names: the about screen's version label reads from something called an order id, and the package name, login token and area id hide behind names like token, page URL and share link. The accessors should be named for what they actually hold, so callers read correctly.

Right now the about screen builds its version label by formatting AppSession's getOrderId() into the text and setting it on versionTV. The startup test shows what that field really holds: it expects "1.0" from getOrderId() and "com.cq.mgs" from getToken(). So the values are right, but the names are wrong. The same mismatch runs through the app. getPageUrl() is passed as the request token and checked for emptiness as the logged-in test, and getShareLink() is passed where an area id is expected. I rename the accessors to getVersionName, getPackageName, getLoginToken and getAreaId. This is a pure rename, so every caller's behaviour stays the same and only the names change.

In this file only the version label's source changes. The rest of the about screen is left alone, including the ten-tap code. Every other caller has to move to the new names at the same time, including the presenters, the login gates and VersionUtil.getUserToken. Some comments there still talk about page URLs or order ids and probably need a look. The startup test should check the package name and version name through the new accessors.